The lifecycle-aware collection helper `collectWhileStarted` returns an unclear wrapper type, `bn.i_2`, rather than a standard coroutines `Flow`. Every screen that consumes view-model events has to handle that wrapper. I want the helper to return a plain `kotlinx.coroutines.flow.Flow`, so that callers work with the ordinary type and their code stays readable and consistent.

Today `collectWhileStarted` reads the `LifecycleOwner`'s lifecycle from the composer. When the flow or lifecycle changes, or the slot still holds the empty sentinel `f2.n_2.a`, it builds `FlowExtKt.flowWithLifecycle(flow, lifecycle, minState)` and wraps the result with `bn.i_2.of`. It remembers that wrapper and casts it back on return. The wrapper adds nothing visible here, since the underlying value is already a `Flow`. I will drop the wrap and store and return the `Flow` directly. The changed-or-sentinel check, the `composer.h0` store and the two closing `p(false)` calls stay as they are.

The parallel helper `l8_2.a` follows the same pattern, so it gets the same treatment. All the call sites declare `bn.i_2` variables and need their variable types updated: notifications settings, permission screens, pass detail, pass components, analytics consent and home cards. While I'm in the same code, I'll also switch remembered coroutine scopes typed as `ym.u_2` to `CoroutineScope`, in home cards and the dialog helpers. Other callers probably exist and still need a look. A test should pin down that the remembered flow is reused across recompositions while the flow and lifecycle are unchanged. It should also check that a new flow is built once either one changes.